The app-start test breaks now that rows in the device chooser look up their devices on the vendor server. With no server running during the test, that lookup has nothing to answer it. The test also still asserts the NFC repository's class name on the activity. The test needs to pass again and keep checking launch, the loaded URL and shared singletons.

Today the launcher test builds a Page, checks that App.mContext is the activity's application and that the start URL was loaded, and checks the concrete BLE service implementations. It then opens the chooser and asserts that its view model shares voBleApiService and voDataStore with the main one. The chooser's rows now look their devices up on the vendor server, so the test needs a VendorServer started before the Page is built. It should be shut down at the end. The Bluetooth page test already does this inline, so I follow the same pattern. DeviceServicesTest uses a field with an @After instead. That would be overkill for a single test method.

I also drop the assertion on page.activity.nfcRepository's class name. It probably no longer holds after the wider rework, and it isn't what this test is about. The remaining assertions still pin down Hilt wiring and singleton sharing. A failure before the final line would leave the server running. Other tests already accept that, but it is worth keeping in mind.